The clip edit screen loses or corrupts photos in several ways. When saving an edited frame fails, for example because the crop is fully transparent, the selected entry is still swapped for a path with no valid image and the caller is told the edit succeeded. Copying a photo can overwrite another selected photo's file after removals, and a failed copy still adds a broken entry. After copy or rotate, the zoom button can stop working. Each resume before the banner ad loads also leaves an extra banner behind. Failures should leave the list untouched, and the screen should behave consistently.

Right now, when the user confirms with edits pending, the screen calls saveCroppedImage, builds a SavedImage from savedImagePath, puts it at selectedPosition, and calls setResult(-1) before finishing. saveCroppedImage assigns savedImagePath before it writes anything. If the crop comes back null because the frame is fully transparent, compress throws. The catch only logs, so the path still points at an empty or missing file. Also, the return value of compress is ignored, and the stream is not closed when an exception happens partway through. The result is that a failed save replaces a good photo with a broken one, and the caller still gets RESULT_OK.

I want saveCroppedImage to tell its caller clearly whether it succeeded. The simplest way is to set savedImagePath back to null in the catch. I will also treat a false return from compress as an IOException, and open the stream in try-with-resources so it always gets closed. The confirm branch then checks for null. If it is null, it finishes without replacing the entry and without calling setResult, so the caller sees no change. I am keeping this as a nullable field instead of changing the method to return a boolean, because the filter and draw screens already use the same outputPath pattern and should get the same fix. That keeps all three consistent. The comment about the transparent-frame case needs to be updated too.

For copy, the new name is image_ plus the current list size. After removals, that number can match a file the list still refers to, and the copy then overwrites it. I will start from the list size and count upward until no file in copyDir has that name. Using the list size alone cannot avoid the collision, since it does not know which files still exist. The catch around the channel copy also only logs, so a failed copy still gets appended. A break in that catch leaves the switch, the finally block still closes the channels, and nothing is added. The icon reset after a successful copy is skipped in that case, which seems acceptable. A partly written target file may be left in the temp directory.

The zoom toggle depends on zoomDisabled. Copy and both rotations remove the touch listener but leave the flag unchanged, so the next zoom tap can remove the listener again instead of adding it. Setting zoomDisabled to true wherever the listener is removed keeps the flag and the view in agreement.

In onResume, when AdManager.bannerLoaded is false, a new AdView is created and added on every resume. The old one stays in adContainer. I will remove the previous AdManager.bannerAdView from this container before replacing it. If that view belongs to another screen's container or is null, removeView probably does nothing, but that still needs a check. The draw and filter screens need the same line.

Tests should use a fully transparent photo, which the SelectedPhotos helper can produce. Confirming an edit on it should leave the entry's path unchanged and should not return RESULT_OK. Copying while a file named after the list size already exists should produce a new name and leave the existing file's bytes intact. A failed copy should not change the list size. After a rotate or a copy, the next zoom tap should attach a touch listener.